The test doubles in the dialog tests, a listening screen and an asking fragment, carry comments that only say what they listen to. A reader can't tell why the test builds its own host instead of using an app screen. The comments should say why these helpers exist, the same way the other job tests explain theirs.

In DialogJobsTest, ListeningActivity implements PositiveListener, NegativeListener, NeutralListener and PhotoDetailsDialogFragment.PhotoActionListener and records what it hears in a list of strings. AskingFragment implements only PositiveListener and hears the positive click before its activity does. Their Javadoc describes what they do, not why the test supplies them. The reason is that the first commit has no screen that hears the negative and neutral buttons or the photo options, and no fragment that asks for a simple dialog. So the test must hand in its own host.

I'll reword both comments to state that reason. For AskingFragment I'll keep the note about hearing the positive click first, because the ordering is behaviour the tests depend on. Sibling tests such as MarketJobsTest, BehaviorJobsTest, DeactivateAdJobsTest and WidgetJobsTest get matching wording in the same change, so the phrasing should stay parallel. Nothing else changes: only the comments are touched, so no test behaviour shifts and no new assertions are needed.